The map screens should all listen for the same location-update event that the shared location monitor posts. At present the detail facility map still expects the older app-local event type. If the types differ, its current-position marker may never update.

Right now this fragment's onLocationChanged override takes LocationMonitor.LocationUpdateEvent from the app's utils package. It carries @Override and @Subscribe, and it only calls super.onLocationChanged. The base FacilityMapFragment is switching its handler to LocationMonitorEventListener.LocationUpdateEvent from the commons monitor package. It is also moving to the commons monitor's scheduleRepeatingLocationUpdates call, which drops the boolean argument. Otto routes an event to the @Subscribe methods whose parameter type is the event's class or one of its supertypes. So the override has to name the same event class as the base method. Otherwise @Override fails to compile, or the method listens for an event that is never posted.

I'm keeping the thin override rather than deleting it. It probably exists so the bus registers a @Subscribe method on the concrete class. The fix is to swap the import and the parameter type and keep the delegation as it is. The sibling map fragments and FastPassWhereAndWhenFragment need the same swap. FastPassWhereAndWhenFragment also reads the location field instead of a getter. A test should post the commons event to the bus and check that the base handler runs and updates the position marker.